Calls to the Compose text-field helpers in ProductNumberEffect are written out with the fully qualified app.compose.ComposeUiJvm name every time. This makes the long setValue lines hard to read and inconsistent with how other classes are being tidied. The helpers should be referenced through a normal import, and the behaviour of the effect must stay exactly the same.

Right now ProductNumberEffect imports TextFieldValue at the top of the file but reaches the helpers through the full path app.compose.ComposeUiJvm. This happens in both branches. When the variant differs, it calls TextFieldValue_init$default with the product number. When it is the same variant, it calls TextFieldValue_copy_3r_uNRQ$default on the current selection, which is cast to TextFieldValue. I plan to import app.compose.ComposeUiJvm and call the helpers by their simple name. I will also move the TextFieldValue import down beside the other imports, so the header matches the sibling state classes that get the same cleanup. Before I settle on the simple name, I need to check that no other ComposeUiJvm is already visible in the menu package. A clash there would not be an ambiguity error, because the single-type import would shadow a ComposeUiJvm from the menu package.

This is a pure rename, so I am not touching any arguments. The defaults mask stays at 6, the 0L selection and the null composition are unchanged, and the cast in the same-variant branch remains. The comment warns that the cast throws if the selection does not already hold a TextFieldValue, and that risk is unchanged. Resetting the flags, calling onRefresh, writing false to previousState and calling onSelect all keep their order. A test should confirm that both branches still produce a TextFieldValue whose text equals getNumber(). It should also confirm that the variant id is updated only in the new-variant branch.